The next-departures screen has three faults. After the activity is recreated, for example on rotation, it stops setting itself up part-way and has no handle on its map. When the line is unknown, the destination's zone name is wrong or missing. When the user steps to the next origin stop, the toolbar still shows the previous stop's name. All three should behave correctly, because users see stale or broken information.

In onCreate, when savedInstanceState is non-null, the code returns straight out of the method. The comment is right that the fragment manager already holds the map fragment. But the early return also skips everything after that block, starting with nextStops = new ArrayList<>() and the setup that follows it. mapFragment is left null as well. I want the restore path to fall through like a fresh start. On restore it should pick up the existing SupportMapFragment with findFragmentById(R.id.fragment_container). Only on a fresh start should it build a FindBusMapFragment or StopMapFragment, set the args and add it. That way I avoid adding a second fragment, and the rest of onCreate still runs. The nextStops = null line goes away, since nextStops is assigned a new list just after anyway.

In the non-Transdev branch with no line, the zone comes from getAllZonesMap() keyed by destinationStop.getId(). That map is keyed by zone id, so this key is wrong, and usually it returns null or an unrelated zone. It should be destinationStop.getZoneId(). The existing null check on zone stays as it is.

When the user advances through originStopList, stopIndex and stop change and the update runnable is re-posted, but toolbarTitle keeps the old name. I will set it to stop.getName() right where the stop changes.

The tests should recreate the activity and check that the map is found and next stops are listed. They should also check the zone name shown when there is no line, and that the title follows each step to the next stop.